The video category fragment no longer builds against the rest of the app. Post models, post entities, the URL helper, the category view model and the feed adapter have been renamed or reworked, and the fragment still calls the old names. It also calls several single-letter methods whose meaning is unclear. It should compile again and behave like the other category screens. Sharing should send the post title and link. Comments should open with the same arguments other screens pass. Scrolling should still load the next page. The YouTube player and the retained-instance setting should keep working.

Right now the fragment calls a few members that don't line up with the rest of the code. It builds the YouTube manager with `m()`, calls `j(true)` in `onCreate`, and reads `j()`, `e()` and `J()` from the LinearLayoutManager in the scroll listener. I can't tell from the names what any of these do, and a reader can't either, so they go. In their place I use the framework calls the surrounding code clearly expects. Probably that is `getChildFragmentManager()` for the player helper, which is how the new home list fragment builds its `YoutubeHelperManager`. It is probably `setRetainInstance(true)` for the `j(true)` in `onCreate`. For the scroll listener it is `getItemCount()`, `getChildCount()` and `findLastVisibleItemPosition()`.

The rest is renaming to follow the model and helper changes. The placeholder rows inserted every fifth index get a negative `postId` instead of `id`. The share intent reads `postEntity.title` and `postEntity.link` where it used `headline` and `slug`. The comment URL builds its article path with `AppUtils.getSitePath` instead of `UrlUtils.getArticlePath`, and the import changes with it. `CommentActivity.start` gets `toEntity().commentCount` where it had `videoUrl`, which matches what `CategoryActivity` now passes. On teardown, the adapter is emptied with `clear()` instead of `release()`. The scroll callback goes to `viewModel.onScrolled` instead of `onStateUpdated`.

I'm not adding an adapter or a wrapper to keep the old names alive. The home list fragment and `CategoryActivity` have already moved to the new names. A shim would mean two vocabularies for the same post fields and a second way of building the YouTube manager. I'm also not changing behaviour. The fragment still inserts a type-68 row every fifth index, still retains its instance and still stops the comment path when detached.

The scroll listener needs care. It passes three numbers in this order: the child count, the last visible position, then the item count. The locals are still called `firstVisibleItemPosition` and `state`, and those names don't describe what they hold. I need to look at `onScrolled` in `CategoryViewModel2` to confirm it expects these arguments in this order, probably for its next-page check. It should also handle a short list, where the last visible position is the final index.

Some things still need a look. `CommentActivity.start` should take whatever type `commentCount` is. The access token is still passed to `String.format`, but the format string has only one `%s`, so the token never appears in the URL. That is worth checking against the other comment callers rather than assuming. The `headline`, `slug`, `videoUrl` and `id` fields are going away, so any other screen that still uses them will fail to build as well. The `clear()` call in `onDestroyView` has to work on an adapter whose listener has just been set to null.

A test should check that the share intent's text is the title, a newline, then the link. It should check that the comment activity gets the site path, the title, the comment count and the id as a string. It should also check that scrolling near the end of the list asks the view model for the next page. A smaller check is that the inserted placeholder rows have negative post ids, so they can't collide with real posts.